ChooseDistrictFragmentPagerAdapter keeps its own private copy of the fragment-list pager logic: item lookup, count, and titles from page names. The app's shared fragment pager adapter already does this. The duplicate should go, so page and title behaviour is defined in one place and stays consistent across pagers.

Right now ChooseDistrictFragmentPagerAdapter extends androidx's FragmentPagerAdapter. It stores the list in mFragments. getItem returns the fragment at a position, getCount returns 0 for a null list and the size otherwise, and getPageTitle returns the fragment's getPageName. The project's own FragmentPagerAdapter in the adapter package is built from the same FragmentManager and List<BaseFragment>. Its doc says titles come from the page names, so this class adds nothing of its own. I'll extend the shared class and cut the body down to a constructor that calls super(fm, fragments).

MyOrderFragmentPagerAdapter gets the same treatment. Its setFragments, which swaps the list and calls notifyDataSetChanged, moves up into the shared base so callers keep it. Existing callers construct the class the same way, so they probably need no changes. I still need to confirm that the base class's getItem, getCount and getPageTitle match the removed logic, including the null-list count. A test should check that the count, items and titles come out the same for a given list, and for a null list if the base handles it.